The Sicoob CNAB 240 collection remittance file comes out wrong in a few ways. The record sequence number inside a lot is shared across every instance of the layout, so two remittances generated close together, or concurrently, can corrupt each other's numbering and trailer counts. In the lot header and in the payer segment, the CNPJ/CPF is written exactly as stored, punctuation included, instead of as digits only. A customer address with no complement makes generation fail outright. The file should keep per-remittance numbering, write clean documents in both places, and tolerate a missing complement.

Right now numeroSequencial is declared static, and the field comment says so: every instance shares one counter, and only resetCounter puts it back to 1. Each detail segment writes the current value and then increments it, and both trailers derive their counts from it. If two remittances are built in overlapping fashion, say two users on a server or a reset called on one instance while another is mid-file, they interleave on the same counter. Sequence numbers jump and the trailer counts no longer match the records in the file. I'm making it an instance field so each layout object owns its numbering. I don't see a reason it needs to be shared, and resetCounter keeps working because it sets the same field. Whether something elsewhere relies on the shared value, like a caller creating a fresh instance per segment, I still need to check. The comment changes to say each instance keeps its own.

The second problem is document formatting. In the lot header, the company CNPJ goes into completarComZeroEsquerda at 15 positions with no refina, and the comment there notes it. In the payer segment, titulo's CNPJ is handled the same way, while the company document written later in that segment is refined first. A stored value like "12.345.678/0001-90" therefore ends up with dots, slash and dash in numeric positions. A value long enough could also overflow or shift the 15-character field, depending on how completarComZeroEsquerda handles length, which I'd want to confirm. I'll wrap both in StringUtil.refina, matching the pattern already used for the company document. I'll update both comments, since they currently describe the missing refina as intended.

Third, the address concatenation calls getComplemento().toUpperCase() unconditionally, so a null complement throws a NullPointerException and aborts the whole file. I'll substitute an empty string when it's null. That leaves a trailing space after the number. It gets padded or cut to 40 like everything else, so the field width is unchanged. Logradouro and numero are still dereferenced or concatenated as before. A null logradouro would still fail, but that's outside what I'm fixing here.

I considered resetting the counter in createFile, or synchronizing around a static counter. Both keep the shared state, and synchronizing would serialize remittance generation for no benefit. An instance field is the smallest change that removes the interference. It assumes each remittance uses its own layout instance, which is worth verifying at the call sites.

Tests should pin down a few things. Two instances generating files independently each start detail numbering at 1 and produce correct trailer counts. A punctuated CNPJ comes out as zero-padded digits in both the lot header and the payer segment. A client address with a null complement produces the street and number followed by blanks out to 40 characters, without throwing.